Host-run tests that drive screens making network-adapter requests, such as the VIP cashier test, should run under one shared way of executing those requests. Each test class should get this per test without its own setup code, so request timing and cleanup match across the suite.

PhonePayActivityTest runs under HostRunner, drives the cashier, and uses PayTestSupport.Account and VipStore as fakes. It has nothing that governs how the network adapter's requests are executed during a test. I want each test method to begin with a known executor and have it put back afterwards. Doing that in @Before and @After in every class would copy the same setup and teardown many times. A JUnit rule that lives in com.velreren.net.adapter keeps that logic in one place. So I add a public final KeptRequestExecutor field annotated @Rule, and import it and org.junit.Rule.

The same rule goes into the other host tests that reach the adapter: passport, pay, coupon, and the QYNetworkOperatorTest. The rule must be public and non-static so JUnit picks it up for each method. I still need to check how it interacts with ShadowLooper idling and the tests' own @Before stubs. A test should confirm the cashier still loads its data through the fake store while the rule is in place.